The seller's add/edit-product helper still calls the old shared utilities and binding names, so it no longer fits the new seller add-product screen and the shared network and helper layer that the screen and the collection picker now use. It needs to work with them while saving a product behaving exactly as before. That covers the status choice, the loading indicator, the success toast and the result for edit mode, the error and retry dialogs, and hiding the keyboard. Until it does, the seller module cannot build and sellers cannot save products.

Today the helper imports ResponseSubscriber, RetrofitProvider, DialogOkListener, ErrorMessages, AppUtils and CollectionUtils from the old app.core packages. The save path validates the form and sets status 1 when statusRadioBtnYes is checked and 2 otherwise. It hides the keyboard with the activity, sets binding.isLoading, and calls saveProduct through RetrofitProvider.retrofit with AppUtils.getUserId and getAccessToken. On the response it reads getSuccess and getMessage. The dialogs use ErrorOkClickListener, DialogOkListener and CloseClickListener, and handleError asks ErrorMessages.errorMessage for its text.

The new SellerAddProductActivity and CollectionFragment already use the com.rentalor.ecom layer. They get the client through RetrofitProvider.instance.retrofit(), get credentials through AppUtils.getCustomerId and getToken, and get error text through ErrorMessages.getMessage. The activity drives its loading state through binding.setDownloadableFlag in loadFormData, and it imports a shared DismissClickListener from app.seller.ui. The helper is the part that still speaks the old dialect, so it cannot compile against the new binding or the new singletons. The fix is to move the helper onto the same API the activity uses. I will not keep a shim for the old names, because two ways of getting the client and the user's credentials would drift apart.

Most of the change is renaming with behaviour held steady. The status choice keeps its rule of 1 when checked and 2 otherwise, but it now reads statusEnabledRb. Loading is still turned on before the request and cleared in onNext and in handleError, through setDownloadableFlag. That name reads oddly for a loading flag, but it is what the activity itself calls in loadFormData, so the indicator stays consistent across both requests. hideKeyboard now takes a view, so I pass activity.window.decorView in both the save path and openCollection. SaveProductResponseData exposes success and message as properties now, so the getter calls go.

The dialogs collapse onto DismissClickListener wherever the button only needs to close the dialog: the failure OK button, the fallback OK, and the close button of the retry dialog. The retry button keeps RetryClickListener(helper), so a retry still goes through the helper. I am not fully sure the old CloseClickListener did nothing beyond dismissing. I need to check its call sites before deleting it, so that "close" does not quietly lose some behaviour. The non-cancelable setting and the check that skips a new dialog while mCustomDialog is showing stay as they are.

Some edge cases need to keep working. The RESULT_OK result is still set only when the intent has the "productId" extra, and the toast still cancels the previous mToast before showing. A response with an empty message shows no toast. handleError still checks connectivity first and returns early on that path; whatever that branch does must still leave loading cleared, and the flag is reset at the top of handleError before the check. A null title or message skips the dialog entirely, as before.

Beyond this helper, the old app.core classes and the listeners this helper no longer references need checking for other users before any of them are dropped. The form model's isFormValidated now works against the new binding, so the field names there have to agree with the layout. For tests, I want to pin down several things. saveProduct should receive getCustomerId and getToken. Status should be 1 or 2 according to statusEnabledRb. The loading flag should be false after both a success and an error. RESULT_OK should appear only in edit mode. The failure dialog should show the server's message with a single dismissing button, and the network-error dialog should offer retry and close.